ComparatorDispatch still has a default branch that sorts by a score from an unclearly named extractor type, sorting higher scores first. That path is unused and ties the dispatcher to unrelated code. The dispatcher should only handle the function-based comparators it actually serves, and should stay predictable for any unknown selector.

Right now the switch in compare routes cases up to 3 through a Function2 comparator: it checks the parameter and returns the int result of invoke(t, t2). Any other selector falls into a default branch. That branch casts comp to h7.r_2.f_2, reads the static Pattern h7.r_2.a_5 without using it, and returns scoreExtractor.b(t2) minus scoreExtractor.b(t), so higher scores come first. That default is the only reason the file imports java.util.regex.Pattern. It is also the only link to that score type, and those names are hard to follow.

I'll fold default into case 3 so every unmatched selector takes the Function2 path. That lets me drop the Pattern import. Deleting the branch alone would leave the switch without a return on some paths. Folding it in is smaller than adding a thrower, and it matches the pattern of the other cases. One risk remains: a caller that still builds the dispatcher with the score selector would now hit a ClassCastException on the Function2 cast. I still need to check which selectors callers pass. A test should confirm that case 3 and an out-of-range selector both return the Function2 result.